The viewer's job tests only prove that a UNC file opens and reads back. Several everyday paths have no test at all. A refresh must not count as an edit, so the image can still unload without asking. A DICOM file must open with the right title and pixels. Outlines and lines drawn with the mouse from the ROI toolkit must land on the slice. Flipping ROIs must be undoable. Every entry in the Organise menu must actually open a window. Without tests, any of these can break unnoticed, so each needs a test against the real frame.

The existing test opens a UNC image and checks slice count, one voxel value and the title. It drives the frame directly rather than through a fake. I want to extend that style to the jobs people use most, but only through calls the frame already offers: refresh, openImage, selectSlice, showROIToolkit, startInteractiveRoi, addROI, flipROIs, the toolkit's undo, and the menu bar. These tests add coverage rather than change behaviour, so each one has to assert something a regression would visibly break.

For the refresh I extend the UNC test. After the load I call refresh on the event thread and assert that the image's stats are not stale. A refresh only re-reads slices, and if it were treated as an edit the frame would probably ask about unsaved changes on unload. The stale flag is the cheapest observable for that.

For DICOM I write a small MR file with the shared DICOM test helper from the convert tests. The helper's naming and pixel pattern still need checking, but I expect a file called mr3.dcm for instance 3, with pixel i holding 10 i plus the instance number. Loading is asynchronous, so I poll isLoadInProgress and the title with a deadline, then flush the event queue once before asserting. I check the title, the column count of 4, and the value at column 2, row 1. On a four-column slice that is pixel 6, so the expected value is 63.

Mouse drawing is the riskiest part to test, because it depends on real event dispatch. I build MouseEvents by hand and dispatch them straight to the image canvas, offset by the pane bounds of the selected slice. The button-down mask is set on press and drag, and drags report no button, as AWT does. The outline gets four press, release and click triples, and the last point is clicked a second time with a click count of 2 to close it. The assertion that the outline has exactly four vertices guards against the double click adding a duplicate vertex. The line is a press, two drags and a release, and its length must exceed 10 pixels. I find both ROIs by type in getROIs for the slice rather than by position in the list.

For flip I add two editable rectangles at different offsets and select them all. The comparison is on the sorted left edges of their bounding rectangles, taken with the test image size and unit pixel spacing, because ROI order after a flip may change. The edges must differ after flipROIs and match again after undo. Assertions inside the event-thread runnable have to surface as failures, so checked exceptions are wrapped in an AssertionError.

For the Organise menu I walk the menu bar by text. For every JMenuItem I snapshot the open windows, click the item on the event thread, and look for a newly showing window, disposing it straight away. The test collects the names of items that open nothing and asserts that list is empty, so a single run reports every broken entry at once. Separators and other non-item components are skipped.